Two local variable names in this bill plugin describe the wrong thing or nothing at all. The filter added to the list lookup is called `idsFilter`, but it filters by organization. The tax time point value is called `pointValue0`, which says nothing about where the value comes from. Rename both to say what they hold, with no change in behavior.

The list-lookup handler builds a QFilter on "org" equal to the organization's id and adds it to the ListShowParameter's filter list. Its variable is named `idsFilter`, which suggests it filters by a set of ids. That is misleading. I am renaming it `orgFilter`. In the property-change branch that reacts to the apanage value, the code resets the tax time point combo items and then computes a value with TaxTimePointUtils.getTaxTimePointValue, using `fcsapanage` and `limitValue`. It stores that value in `pointValue0`. The suffix is unclear and gives no hint of the source, so I am renaming it `apanagePointValue`. That ties it to the apanage case and sets it apart from the FCS_BY_HIRE_LIMIT case that follows.

Both variables are local to their blocks, so nothing outside needs to change. I only need to update the one place each is used. The filter and the setValue on TAX_TIME_POINT keep their exact arguments, so behavior is unchanged. Tests that already cover the org-filtered lookup and the apanage-driven tax time point should still pass, and no new test is needed.